The customize product detail screen opens a Realm instance every time it is created and never closes it. Repeatedly opening and leaving the screen leaks Realm instances and their resources. The screen should release its Realm when it goes away.

Right now onCreate calls Realm.getDefaultInstance() inline as the argument to AppSettings.findProduct. Nothing keeps that instance, so nothing can ever close it. Each time the activity is created, the reference count on the default Realm goes up and never comes down, which probably keeps native resources and old versions pinned.

I'll store the instance in a field, pass that field to findProduct, and close it in onDestroy after calling super. I want to close it at the end of the activity's life, not right after the lookup, because product is a managed ProductEntity. Its variants and fields are read later in onCreate and probably again in addToBasket. Closing early would make those reads fail. The early finish() path when the product or its variants are missing still runs onDestroy, so the close happens there as well. A null check and an isClosed check guard against a double close.

To test this, create and destroy the activity, including the early-finish case, and check that the Realm instance count drops back to where it started.